The show preview binding resolves its view ids through resource classes that belong to third-party libraries rather than the app. It imports com.blueshift.R for the image id and uses com.comscore.R for the title id. Those ids are not guaranteed to match the ones in the app's own layout, so binding can fail to find the views. All ids should resolve through the app's own R class.

Right now ShowPreviewBinding.bind mixes three R classes. The image id comes from com.blueshift.R, which is imported as R. The secondaryTitle id already comes from com.veltavo.discoveryplus.androidtv.R. The title id comes from com.comscore.R. Each lookup assigns the id to i before calling findChildViewById, so i ends up holding whichever id failed. If a library's id differs from the one in the app's show_preview layout, the lookup returns null and bind fails. A library upgrade could also silently change or drop those fields.

The simplest fix is to import the app's R in place of com.blueshift.R. That keeps every R.id.image reference intact and moves it to the app package. I also point the title lookup at the app's R, and I update the comment that names the imported package. The same pattern of com.comscore.R ids appears in the other binding classes, such as CardBinding, StandardItemBinding and PrimaryCardBinding, and PrimaryCardBinding also imports com.blueshift.R, so those change the same way. Any leftover comments that still mention com.comscore probably need a look. The root cast to ConstraintLayout stays as it is. A test should inflate show_preview and check that bind returns non-null image, secondaryTitle and title views.